The acceptor tab screen test no longer builds or runs against the current Compose version, because it relies on a layout method of ViewRootForTest that is no longer available there. The test should compile again and still check the order in which acceptors are listed.

AcceptorTabScreenTest finds the nav host's current fragment view and walks its view tree to collect every ViewRootForTest. For each one it forces a layout pass, gathers the texts from the unmerged root semantics node, and waits until "Food delivery" appears. It then expects the next four entries to be "Golden Bakery", "Apple Cafe", "Food Express" and "Nuts and Sweets". The forced layout call, measureAndLayout, probably no longer exists or is no longer reachable on ViewRootForTest in the Compose version the project now uses, so the test does not compile.

The smallest fix is to call the test-oriented replacement, measureAndLayoutForTest, and leave the rest alone. The layout pass still has to happen before the semantics are read, otherwise the list could be read before it has been laid out. Rewriting the test around a compose test rule would be cleaner, but it is a much larger change than a rename calls for. The assertions stay the same, so the test still checks the same ordering, and no other files need to change.